Several screens (game panels, booster-aware sync code, and layout code that checks direction or dark theme) expect small shared view and environment helpers in the common `ViewUtils` class, and those helpers do not exist yet. Right now each caller would have to work these things out itself. The helpers are visibility setters, an RTL check, a night-mode check, a way to keep the system's forced dark colouring off panels that draw their own dark colours, and a check for whether a game is being boosted. They should live in one place so callers behave the same way everywhere, and so no server pulls happen while a game is boosted.

Today the class in app.common only offers alpha animation helpers and similar small view utilities. Callers want more. They want visibility setters that tolerate a missing view, probably through the existing setVisibilityIfPresent, which I should confirm. They also want an RTL check from getLayoutDirection and a night-mode check that masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. Game panels need setForceDarkAllowed toggled, because they paint their own dark colours and the system darkening would clash.

Callers probably use several different names for the same operation, so I'll add thin delegates rather than rename every call site. setVisibility and updateVisibility both forward to one method. setViewState, configureView and init all forward to setViewEnabled, which actually sets force-dark permission, not the enabled state. The name is unclear, so a doc comment must say what it does. That method skips a null view. setForceDarkAllowed needs API 29, so I should check the minimum SDK. For the booster, isBoosterActive reads Settings.Secure "gb_boosting" with a default of 0, and only exactly 1 counts as boosting. isBusy wraps it using AppContextHolder's context, so code paths without a Context can skip server pulls.

The com.miui.common.utils ViewUtils gains a similar but separate adaptDarkMode, and I must not mix the two classes up at call sites. Tests should pin down a few things: night mode true only for NIGHT_YES and false for NO or undefined; gb_boosting absent, 0 and 2 reading as not boosting, with 1 reading as boosting; a null view being ignored by the force-dark helpers; and RTL being reported only for LAYOUT_DIRECTION_RTL.